The view lookups in `initView` of `ESWebViewActivity` cast each result of `findView` explicitly, for example `(WebView) findView(...)`. This is noisy and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `initView` the title bar, progress bar and web view are fetched through `findView` and cast to `ESMineTitleView`, `ProgressBar` and `WebView` before being assigned to their fields. The casts compile as is. They are only useful if `findView` returns a plain `View`. My understanding is that the base class helper is generic and infers the return type from the assignment target. That would make the casts redundant, and they are what the IDE is complaining about. I still need to confirm the signature in `BaseActivity` before dropping them. If it turns out to return `View`, this cleanup would break compilation.

If the helper is generic, removing the casts changes nothing at runtime. A mismatched ID still fails with a `ClassCastException` at the assignment, just as it does now. Nothing else in this file needs to change. `titlebar.setHaveBack()` keeps using the same typed field, and the status bar handling uses none of these fields. A compile check plus opening the web view screen is enough to verify it.